The main guide home screen drives its side drawer through calls whose names, like `e` and `i`, don't say what they do. That makes it hard to tell which calls open the drawer and which close it. The drawer calls should read as what they plainly are, with behaviour unchanged.

In `MainFragment`, a tap on `rivUserLogo` logs the Umeng event and then calls `drawerLayout.e(Gravity.LEFT)` to open the left drawer. Both `toggleMeDrawer` and the resume path call `drawerLayout.i(meDrawerLayout)` to close the me-drawer. What those single-letter names mean is unclear from the code. I am switching to `openDrawer` and `closeDrawer`, the names `DrawerLayout` itself uses, so each call states its effect. The same cleanup belongs in `HomeFragment2` and `LiveShowCommodityActivity`, where `isDrawerOpen`, `openDrawer` and `closeDrawer` take over from `k`, `h` and `i`. The toast helper `ac` there becomes `FToastUtils`, and other files probably need the same.

Behaviour must not change. `toggleMeDrawer` only closes the drawer despite its name. I keep that so its callers see no difference, and I leave renaming it for later. Only `toggleMeDrawer` guards against a null `drawerLayout`; the resume path calls it directly, and I leave both as they are. Tests should check that the avatar tap opens the left drawer, that returning to the home screen closes the me-drawer, and that closing an already closed drawer does no harm.